The payment history list shows stale or wrong data when rows are scrolled and reused. A row with no amount or no timestamp keeps the amount or date of whatever entry used that row before. A status icon that is still loading from a URL can appear on a row that should show the plain status icon. The first entry, when the list is set to open it expanded, reopens on every refresh, so the user cannot collapse it. Tapping a row while it is being removed or laid out can crash. Each row should show only its own data, and the first entry should open expanded once and then stay collapsible.

Recycled view holders keep whatever the last bind left in them. The amount binding in both the invoice and the recharge path sets the amount text only when `userData.getAmount()` is non-null. The timestamp binding only sets text when `timestamp` is non-null, and its comment says outright that a null timestamp leaves the view as it was. So a holder that last showed a dated or priced entry keeps that text for an entry that has none. The fix is an else branch in each place that sets the text to null. Clearing is enough, and there is no placeholder text to invent.

The status icon needs more care. When `statusIcon` is present, Picasso loads it into `holder.statusImageView`. When it is absent, the code calls `setImageResource` with `RequestStatus.iconResFor(status)`. If a URL load for an earlier entry is still in flight, it can finish after that and overwrite the resource icon. So before setting the resource I cancel any Picasso request on that image view. I keep a `statusIconRequested` field that becomes true the first time a URL load is issued, and I cancel only after that. Lists that never use icon URLs then never touch `Picasso.get()`, so the singleton is not created for nothing. One adapter-wide flag is coarse, because once any row has loaded, every resource bind cancels. But cancelling a request that does not exist is harmless, so a per-holder flag is not worth the cost. Loading the resource through Picasso as well would also work, but it would send local drawables through the image loader and change how they look when they appear.

The first-item expansion is set in the bind path under `shouldExpandFirstItem`, and the flag is never cleared. The existing comment admits this marks entry 0 expanded again on every bind of any row, even after a tap collapsed it. Setting the flag to false right before `historyItems.get(0).setExpanded(true)` makes this a one-time default. I also have to update the constructor's Javadoc, which says "on every bind", so it says "on the first bind". If the adapter is built again with the flag true, the entry expands again, and that seems right for a fresh screen.

The click handler only guards against `getAdapterPosition() == historyItems.size()`. During layout passes or while an item animates out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the later list access with that index would probably throw. I add a check for `NO_POSITION` next to the existing guard. I keep the size check as it is, because it is a separate case.

Nothing outside this adapter should need to change, since the public constructor and its behaviour for callers stay the same apart from the corrected expansion. It is probably worth checking whether any caller relies on the first item coming back expanded after the data is refreshed. I don't expect one to.

Tests should bind a holder with an entry that has an amount and a timestamp, rebind it with one that has neither, and assert that both text views are empty. They should bind a URL-icon entry and then a resource-icon entry into the same holder, and check that the request is cancelled and the resource is shown. They should bind with `shouldExpandFirstItem` true, collapse entry 0, rebind any row, and confirm it stays collapsed. Finally, a click while the adapter position is `NO_POSITION` should do nothing and should not throw.